The permission request screen chooses which permissions to list by comparing the SDK level against a bare number, 33. The check should name the API level it means, so readers and lint can see that it is the Android 13 (Tiramisu) boundary.

In the list setup, PermissionRequestActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it adds expanded items for READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below that it falls back to external storage, reusing the READ_MEDIA_IMAGES description text. The literal 33 is correct, but it is a magic number. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in leaves the >= comparison and the behaviour the same, including on devices at API 33 itself. It also matches what lint and the compiler expect for guarding permission constants that only exist from Tiramisu.

I keep the existing comment, which already says "API 33 and above", and I don't restructure the branch. Since only this file changes, I should probably check other files for similar bare SDK comparisons so the style stays consistent. A test could pin down that API 33 gets the media-images and notifications items, and that API 32 gets the storage item.